The price-adjustment action on the house details screen crashes with a NullPointerException when the listing has no rental entrust or no sale entrust record. This happens when the user picks rent adjustment or sale adjustment from the rent/sale option sheet, or uses the rent-only path. The screen should still open the bargain screen when the record is missing, without passing an entrust id. Users should not lose the app over incomplete house data.

In the click handler for price adjustment, MyZFHouseDetailsActivity builds a Bundle with a price and then reads houseDetail.rentEntrust.id or houseDetail.saleEntrust.id directly. It does this before calling ActivityNavigator.startWithExtras for RentBargainActivity or SaleBargainActivity. This happens in the rent-only branch and in both branches of the selector sheet callback for rsType == 3. The price value is already guarded with an else that falls back to "0", but the entrust objects are not. A house whose detail response lacks the matching entrust therefore dereferences null and crashes.

I'm wrapping each entrustId put in a null check on the relevant entrust object. When it is null, the bundle simply omits that key and the bargain screen still launches. I'm not bailing out or showing a toast, because the price fallback to "0" already shows the intent to let the flow continue with partial data. I'm also not writing a placeholder string such as "null" or "0", since that would pass a fake id downstream. RentBargainActivity and SaleBargainActivity probably read "entrustId" via getString. They need a look to confirm they handle a missing extra gracefully rather than crashing later on submission. Other places in this file that touch rentEntrust or saleEntrust may need the same treatment.

A test should open each of the three paths with the respective entrust set to null. It should assert the target activity starts and that its extras have no "entrustId" key. It should also check that the key is still present and correct when the entrust exists.